On quiz pages, multiple-choice questions answered with checkboxes (answer type "C") are broken. Every checkbox in a question carries the same value, so the page cannot tell which options the student ticked, and submitted answers cannot be matched to individual choices. Radio-button questions (type "R") work fine. The fix has to cover every place the quiz HTML is built: taking a quiz, reviewing a quiz with its marks shown, and resuming a quiz with saved selections. Each checkbox should carry the index of its own answer option, just as radio buttons already do.

Each rendering path in QuizPageBuilder walks the questions with one loop and the answers inside each question with a nested loop. For an "R" question it writes a radio input whose value is j, the inner index, so each option gets its own value. The "C" branch right next to it writes a checkbox with value i instead. That is the outer index, and it is the same for every option in the question. Every checkbox for one question therefore submits an identical value.

The cause is a single wrong variable, and it is repeated in four places. The first is the plain quiz form. The second is the disabled review view that adds the pm class and the ch2 checked state. The third is an editable view with ch2. The fourth is an editable view that has both pm and ch2. The "C" markup looks copy-pasted from the "R" markup with the index changed. This is probably a slip, since a per-question value is useless for a checkbox group where each box needs to stand for its own option.

The fix I want is to use j in all four checkbox branches, the same as the radio branches. I thought about building the value from something else, such as an answer id taken from the anwser JSON object. But the radio path already ties the option index j to the submitted value, and the code that reads the form probably expects that same index. Staying with j keeps the two answer types consistent and leaves the form contract unchanged. I also thought about pulling the shared markup out into a helper. That would reduce the duplication, but it is a bigger refactor than a one-variable bug needs, so I'm leaving the structure as it is.

Edge cases need some care. In the paths that restore state, ch2 decides whether a checkbox is pre-checked. I should look at how ch2 is computed for "C" questions and make sure it already compares saved answers against j, not i. If the saved-answer logic was written to match the old value, it may need to change too. The same goes for any client-side code, such as onCheckChecked, or server-side grading that reads these values. Previously all boxes had one value, so any code that "worked" with it probably never told the options apart. Still, I need to confirm nothing relies on value equalling the question index. Answers that were already stored as the question index would no longer line up with option indices, and that is worth checking for quizzes already in progress.

The "TR" branch and everything else in these methods stay untouched, as do the radio branches. No other files need edits for this fix, unless the grading or restore logic turns out to depend on the old value.

A test should render a quiz that has a "C" question with at least three options, through each of the four builder paths. It should check that the checkbox values are the distinct option indices 0, 1, 2 and so on, not one repeated number. It should also check that when options other than the first question's index are saved as selected, the right boxes come out checked in the review and resume views. Adding a second "C" question in the same quiz would show that values do not pick up the question's position.